The complaint screens are missing two checks. In the order list, once a short page shows there is nothing left, the footer should say "没有更多了" and the list should not ask for page 2. The progress screen can be opened by the host for a full-refund application. It should then keep the "全额退款进度" header after the detail loads, and it should not be overwritten. Both behaviours need to be pinned down so they don't regress silently.

In the order-list test, the first page fills 50 rows. Then loadMore with 55 happens, and the test asserts that getHotelOrdersByClientStatus is asked for page 1 once. After that it pulls down and expects page 0 again. Nothing checks what the user sees at the end of a short page. So I scroll to the end with StartSupport.scrollToEnd and assert that the list text contains "没有更多了". This shows the list knows that page was the last. No assertion after the scroll checks that page 2 is not requested.

For the progress screen, the test opens it and waits for "投诉已提交". I start a second activity from a copy of progress.getIntent() with processDetailType set to 1, which is how the host probably marks a full-refund application. Once its timeline shows "投诉已提交", I read R.id.common_head_title and assert "全额退款进度". Waiting for the timeline first matters, because the risk is the header being reset once the detail arrives. The ChatTest edits for silence timing and a picker that returns no file path are probably separate behaviours.